Every screen that talks to the backend hard-codes its own full request address, and the copies have drifted apart. The comment list, post delete and similar endpoints point at different hosts depending on the screen, some use a different scheme, and some paths contain a doubled slash. The post detail screen alone hard-codes five addresses: detail, comment list, delete, like and the share link. I want every screen to take its API and share addresses from one shared place. Then switching or fixing the server is a single edit, and screens that do the same thing cannot quietly call different servers.

Right now PostsDetailActivity builds each request with a literal URL inside its HttpUtil.post call. That covers the post detail load, the paged comment list, the delete, and the "zan" (praise) call. The share button also formats a literal mobile link with String.format and detail.getId(). The sibling screens do the same. Comparing them, the comment list endpoint points at several different hosts, and in one place it uses https where the others use http. Post delete also differs between this screen and the post adapter. Nothing forces them to agree, and that is the root problem.

I'll add two small holder classes in the app package, ActionURL for API endpoints and ShareURL for share link templates. I'll replace each literal with a named constant: POST_DETAIL, COMMENT_LIST, POST_DELETE, ARTICLE_ZAN, and ShareURL.POST. I considered a base URL field in HttpUtil with callers passing only paths. But the share links use a different host from the API, and some API paths carry extra segments such as index.php. Full-address constants are simpler and keep every HttpUtil.post signature unchanged.

Edge cases need care. ShareURL.POST must keep exactly one %s, because it is still passed to String.format with the post id. It must also stay separate from ShareURL.PROGRAM, which the news screen uses for its own share link. The comment list paths contain a doubled slash. Whether the shared constant keeps that or normalises it depends on what the server accepts, and that still needs a look before I settle the value. Collapsing the diverging hosts into one value also changes behaviour for the screens that used to point elsewhere, and I intend that.

The same replacement has to go into NewsDetailActivity, PostsCommentActivity, ActivitysCommentActivity, ActivitysDetailActivity, CommentActivity, QuestionDetailActivity and MyPostAdapter. Each needs the imports and matching constants such as NEWS_DETAIL, ACTIVITY_DETAIL and the question endpoints. A test should check that each constant is a well-formed absolute URL. It should also check that formatting ShareURL.POST with an id puts the id into the link. Ideally it asserts that no string literal beginning with a URL scheme remains in any call to HttpUtil.post.